In the soul drop logic, the per-kill value is named "cost" in the code and comments. It is really the expected number of souls, with a fractional part that is rolled. The name misleads readers into thinking something is being paid. Rename it so the drop rule reads clearly, with drop behaviour left exactly as it is.

Right now the drop handler multiplies `chance(stationOf(mob))` by `DungeonScaling.party(...)` and stores the result in a local called `cost`. It then truncates that to an int for the guaranteed souls. It adds one more soul when `method_43058()` rolls below the leftover fraction, and returns early if the total is zero or less. Nothing is spent or deducted, so "cost" misdescribes the value. It is the expected soul count for the kill, and the comment's own example (1.3 gives one soul plus a 0.3 chance of a second) already reads that way.

I'll rename the local to `expected` and reword both comments to match. Logic, comparisons and the truncation stay identical, so behaviour can't shift. The variable is local to this method, so nothing else should need touching. Existing drop tests, if any, should pass unchanged. A seeded-random check around a value like 1.3 would confirm it.